The Frida checks in FridaDetector leak resources and can block the calling thread. The shell-command check leaves its spawned process running with open streams after reading one line. The port check opens a socket to 127.0.0.1:27042 on whatever thread calls it. Both checks should clean up after themselves and keep blocking network work off the caller's thread.

Right now the command-based check reads only the first line from the process's input stream, then returns. It never destroys the process, so the process and its streams stay open on every call. I'll wrap the read in try/finally and call destroy() in the finally block. That ends the process and closes its streams whether readLine returns or throws, and the existing catch still maps any failure to false. I don't call waitFor first, because one line is all the check needs and destroy ends the process anyway. RootChecker gets the same try/finally and destroy treatment.

The port check runs a blocking Socket connect on the caller's thread. Since the surrounding function can suspend, I'll move the connect into withContext(Dispatchers.IO) instead of building a separate thread. That keeps use { true } and the catch mapping a refused connect to false. A test should confirm a refused port yields false without throwing, and that destroy runs even when readLine throws.